When an app upgrade download fails, the progress notification never resolves. The background thread that updates it keeps looping because progress never reaches 100. The same stuck notification appears when the service starts without a download URL, because the notification is shown before the URL is checked. A failed download should clear the progress notification instead of leaving it spinning or falsely claiming completion. No notification should appear when there is nothing to download. A successful download should still end with the "download finished" notification.

Right now onStartCommand calls showDownloadNotification before it checks downloadUrl. The notification thread then polls downloadProgress and loops while it is below 100, updating the progress bar each pass. Both IOException catch blocks in the download code are empty, so logDownloadError is never reached on those paths and nothing records the failure. If the stream throws, downloadProgress stays below 100 and the thread runs forever, leaving a stuck progress notification. After a successful flush I also can't rely on progress landing on exactly 100, so the loop may not exit cleanly.

My fix adds a failure flag that logDownloadError sets, and I call logDownloadError from both IOException handlers. The loop condition exits when the flag is set, and after the loop the thread checks the flag. On failure it cancels the notification; on success it shows the finished text as before. I also set downloadProgress to 100 explicitly after flush, so the success path always ends the loop. Both downloadProgress and the flag are written on the download thread and read on the notification thread, so I mark them @Volatile. Without that, the poller could miss the updates and keep spinning.

I move showDownloadNotification inside the downloadUrl null check and reset the flag there. That way a null URL shows nothing, and a retry after a failure doesn't exit immediately because of stale state. I chose a flag over interrupting the thread because the loop already polls shared state, and an interrupt would need extra plumbing to pass the thread reference around. Other failure paths, such as errors surfaced through the Rx disposable, may need to route through logDownloadError as well; that still needs a look. A test should cover three cases: a thrown IOException cancels the notification and ends the loop, a successful download shows the finished text, and a null URL posts no notification.